The account screen still takes its colours, typography and spacing from `AppColorsHolder`, which it imports from the `unnamed` package. The rest of the UI is moving to the `CydevoTheme` design-system entry point in `com.cydevo.syllabus`. Until this screen moves too, its email, phone and personal-data sections read tokens from a different place than neighbouring screens, and the old holder cannot be retired. Please switch this screen to the shared theme so it stays visually consistent with the others. Layout, padding, text styles and click behaviour should remain exactly as they are.

Today `MainAccountScreen` lays out three sections: `EmailInformationSection`, `PhoneInformationSection` and `PersonalDataSection`. It pads them with `AppColorsHolder.dimens.medium` and `AppColorsHolder.dimens.small`. Of the two contact sections, only the phone section gets a bottom padding, which separates the contact block from the personal data. Inside the email and phone sections, the hint labels use `AppColorsHolder.colors.text.secondary` with the `text.hint` style. The values use `text.primary` with `text.body`. The action labels use `brand.primary.main.value` with `text.action`. Row spacing comes from `dimens.extraSmall` and `dimens.spacing`. Every one of these lookups goes through the `unnamed` package.

The need is consistency. Related screens are moving to `com.cydevo.syllabus.CydevoTheme`, among them the home-screen title lambdas, the personal data header and item, and the junior account list. This file is one of the remaining consumers of the old holder. If I leave it, the account screen keeps depending on `unnamed.AppColorsHolder`, and that blocks removing it.

I'm keeping the change mechanical. I swap the import and replace each `AppColorsHolder.` prefix with `CydevoTheme.`, keeping the same token paths: `dimens.medium`, `dimens.small`, `dimens.spacing`, `dimens.extraSmall`, `colors.text.primary` and `secondary`, `colors.brand.primary.main.value`, and `typography.text.hint`, `body` and `action`. I could remap to the other token families that sibling files use, such as `spacing.*`, `content.*` or `labelL.*`. I'm not doing that, because it would change the values and make this more than a migration. Whether `CydevoTheme` actually exposes `dimens` and `typography.text.*` with these names still needs a look against its definition. If it doesn't, this won't compile, which at least fails loudly. `BadgeType` stays imported from `unnamed`, since only the theme holder is moving here.

Behaviour should not shift. The stacked paddings on the value rows still give extraSmall plus spacing above and spacing below. The badge and its leading spacer still appear only when `isEmailVerified` is non-null, choosing `Success` or `Danger`. The phone action label stays constant regardless of whether a number is present, and the clickable modifiers are untouched. One thing I notice but leave alone: `isEmailVerified` is derived by comparing `student?.status` to `"ACTIVE".lowercase()`. I'm not touching that logic in a theming change. The one place behaviour could move is if `CydevoTheme` resolves its values differently from `AppColorsHolder`, for example through a different composition local. That is worth checking.

Other consumers need the same treatment. The home singletons are also swapping their `unnamed.ButtonScope` receiver for `RowScope`, and the junior account code now gets `AppIcons` from `com.cydevo.syllabus.foundation.iconography`. I should search the project for any remaining `unnamed.AppColorsHolder` imports before deleting anything. `AppRadius` and `BadgeType` probably still come from `unnamed` for now.

For verification, the useful pin is a screenshot or preview comparison of `MainAccountScreen`. One case should have a student whose email verification state is known, and one should have a null student, so the empty-data placeholders are covered. The paddings, colours and text styles should match pixel for pixel. A compose test can also confirm that the action labels still invoke `onEditEmailClick` and `onEditPhoneNumberClick`.